The 消息通知 switch in Settings does not actually govern message notifications. Flipping it stores a preference, but the IM layer keeps behaving as before, so a user who turns it off and leaves the app can still be notified of new chat messages, and one who turns it back on cannot count on getting them. The switch should really turn message notifications off and on. A notification that does appear should show the sender's name and the message text, and tapping it should bring the user into the app and straight into that conversation.

Today the settings switches go through SwitchChangeConsumer, which only writes the checked state into UserSession.kv under its key so SettingActivity can read it back. Nothing passes the push switch's state to the IM SDK. Whether a message notification is posted is decided inside NIMClient, so the stored boolean on its own cannot stop one. That gap is the whole bug: the preference and the SDK's notification state drift apart.

The fix goes in the consumer. It is already the single place where a switch change lands and gets persisted, so calling NIMClient.toggleNotification(checked) there keeps the SDK and the stored value in step on every flip. Only the push switch should do this, so I check identity against the companion's push instance rather than comparing key strings. Wiring a listener in SettingActivity itself would duplicate the persistence path. Filtering notifications myself from the stored flag would mean intercepting the SDK's own posting, which is more invasive than using its switch. One thing still needs a look: whether the stored value is reapplied to the SDK when the app starts and the user logs in. Otherwise a restart could quietly undo the user's choice. The notification's tap target also needs checking. It probably goes through the app's normal entry, and the main screen then has to pick up the session and open P2PMessageActivity. That likely means changes outside this file.

Edge cases: the switch starts on, so the first click turns notifications off and the second turns them back on. Notifications matter only once the user has left the screen, so the test pauses and stops the activity before the message arrives. For the tap path to reach MainActivity, the user must be signed in, initialized, and have agreed to the policy. Otherwise SplashActivity would route elsewhere.

The test in SettingActivityTest covers both directions in a single flow. A peer and a signed-in user are set up, and the user logs in to the in-memory IM. Then the user opens Settings, clicks switch_push, leaves, and receives "在吗" from the peer. After the first round, UserSession.isNotificationEnabled is false and no notification is posted. After the second round, exactly one is posted, titled with the peer's name and carrying the message text. Its content intent is then replayed into SplashActivity, and MainActivity is built from whatever Splash starts. Other activities may be started along the way, so I walk the started-activity queue until I reach P2PMessageActivity and assert that its EXTRA_ACCOUNT is the peer.